The chat navigation helper is called `ChatHelper2`. The name says nothing about what the class does and is easy to confuse with `ChatHelper`. Rename it to `ChatUiHelper` so that its role, opening chat-related and main screens, is clear wherever activities call it. Runtime behaviour must not change.

`SeckillMainActivity.onBackPressed` checks `AppUtils.isSupported(mContext, MainActivity.class)`. When that returns false, it calls `ChatHelper2.openMainActivity(mContext)` and then always calls `finish()`. The same call sits in many activities, including NewsList, NewsDetails, SeckillRedPackage, WithdrawRecord, ShareSpread, SystemMessage and Shopping. Shopping also calls `openCustomerService`, `openChatByTarget` and `openFriendInfo`. SystemMessageActivity imports both `ChatHelper` and `ChatHelper2`, which shows how confusing the numbered name is. I'm renaming the class to `ChatUiHelper` and not folding it into `ChatHelper`, because merging would mix two responsibilities and could change behaviour. A straight rename keeps the change mechanical.

In this file I update the import, the call, and the comment that names the helper. The back-press logic stays exactly as it is. Every other caller also has to switch, including files I haven't touched yet, and the helper class itself needs renaming. A clean build is the real check that no reference is left. A test could pin down that back press opens MainActivity only when `isSupported` returns false, and that it always finishes.